Two group flows are untested or broken. When someone joins an open group through its link, the owner's welcome message should be waiting in the group's conversation, reached from the hub's chat icon, and no test checks this. Worse, the group activity feed (群动态) can end the app's process when it shows posts that carry pictures: decoding the first two pictures at the same time has taken the process down. Both posts' pictures should decode for their rows without a crash, so that members can read a group's photo posts.

The group tests cover link joining and the activity feed, but each stops short of what breaks or matters. openLinkAsNewUser has the owner register, create a group with a chosen join mode, sign out, and has the joiner register and open the link. aLinkToAnOpenGroupJoinsItDirectly only waits for "member" and the group name. theGroupActivityFeedListsTheGroupsPostsAndEvents seeds one topic and one event through the API and waits for their two feed rows. Neither test touches a welcome message or a picture.

For the welcome, I give openLinkAsNewUser an optional welcome parameter that defaults to null, so the existing callers keep working. When the parameter is set, right after the group is created and its id is looked up, I save the welcome directly through the API with a "save_welcome" GroupActionRequest that has welcomeEnabled on. Going through the API is quicker and steadier than driving the settings screen, which is not under test here. The open-group test then taps the hub's chat icon, waits for "发送" to confirm the conversation has opened, and waits for the welcome text. The icon has no text to match, so I reach it as the second node with a click action. That index depends on the hub's layout and may need revisiting if the hub changes. I expect the welcome to be delivered when the member joins, and if it is not, this test is the place that shows it.

The feed crash is the more serious problem. The process ended once the first two pictures decoded at once. My guess is that the decoder loads large originals at full size into memory at the same time, but that needs a look in the code that loads the feed's images before I change anything. A reproduction has to use real pixels, because Robolectric's default graphics mode does not decode the way a device does. So I run this one test in GraphicsMode NATIVE and write two 1600×1200 RGB PNGs to temp files, which is large enough to put real weight on the decoder. I post both through createSpacePost with file URIs and the activity's content resolver, next to the existing topic and event.

To check that decoding actually happens, I use Coil's singleton memory cache. I clear it after seeding, so nothing from earlier setup is counted. After opening 群动态 and seeing the topic and event rows, I wait until the cache holds at least two keys, one for each post's picture. A test that only checks the rows' text would pass even if the images never loaded or the load failed quietly. This one fails if the process dies during decoding or if the pictures never reach the cache.

There are edge cases. The cache could also hold keys for other images, such as avatars, so two keys is a lower bound that is looser than I would like. It still catches the crash, though, and it catches a feed that loads no pictures at all. The posts have empty titles and only "湖边" as text, so I avoid waiting on their text, which the feed may render differently.

The import list also needs updating: SingletonImageLoader, BufferedImage, File, ImageIO, GraphicsMode, and the createSpacePost helper from the shared test helpers. That helper probably has to exist or be extended alongside createSpaceTopic and createSpaceEvent. Whatever fixes the decoding itself goes in the app's image loading, and this test is what keeps that fix in place.